The view-setup and result-handling code across the app is full of explicit casts that add noise: on every findViewById lookup and on values read back from component-call results. These casts should go away without changing behaviour, so the code is shorter and easier to read.

In CompanyCollectionFragment, initView casts findViewById results to SmartRefreshLayout and RecyclerView. The callback also casts result.getDataItem("favorites_status") to int. findViewById has a generic return on current SDKs, so the view casts are redundant. Dropping the int cast only compiles if getDataItem is generic and infers its type from the assignment target. That probably holds, but I still need to check its signature. The same cleanup applies in NameListActivity, the other activities, and the CCUtil.getNavigateParam reads.

Behaviour should not change. The existing null check on favorites_status stays in front of the assignment, so unboxing an inferred Integer still cannot hit a null. A value of the wrong type still fails with a ClassCastException at the assignment, just as the explicit cast did. A test should show that the item at the tapped position is still removed from companyCollectionBeans when favorites_status comes back as 0. It should also show that nothing happens when the value is missing.